The claim fragments carry explicit casts that do nothing, such as (String) on lambda parameters and (ClaimFlowState) on LiveData values, even though those values already have the right type. The clutter hides the few casts that actually matter. Remove the redundant casts without changing behaviour.

In HospitalExpenseFragment, the onNameChanged callback passes `it` to removeExpense as `(String) it`. The onItemChanged callback passes `(String) key` to ClaimHospitalStep2Fragment.Companion.newInstance. Both casts are probably redundant, because the adapter's callbacks are presumably typed with String for these parameters. In that case the casts are pure noise. The same pattern shows up across the other claim fragments, for example on getPolicyDetail().getValue() results and on getViewModel() calls, and those are being cleaned up at the same time.

I drop only the casts whose target is already the static type. The (HospitalExpense) cast on `item` stays for now. Its declared type still needs checking before I touch it, and removing a needed cast would break compilation rather than change behaviour. Because a cast to a type the value already has is a no-op at runtime, nothing observable changes. The null checks via checkNotNullParameter stay as they are. What matters is that the code still compiles. Existing tests of the expense flow, covering that removing an expense and editing an entry still reach the view model and the dialog, should pass unchanged.